Opening a class-III account through `UsersApi.openAccount` fails with a 400 "Missing the required parameter" error when the user has no ID number or real name yet. Those users should still be able to start opening an account, because the bank page collects those details itself.

Right now `openAccount` checks all four arguments for null and throws an `ApiException` with status 400 before it builds any request. That includes `idno` and `realname`. A user who has no account yet usually has neither value on file, and the bank's own page asks for them during opening. So the client-side check rejects exactly the users this call exists for. I'll drop only the null checks for `idno` and `realname` and mark both as possibly empty in the javadoc. The `certtypecode` and `phoneno` checks stay as they are.

I still need to look at how the rest of the method handles a null `idno` or `realname` when it builds the query parameters or path. It probably leaves null params out, but I should confirm that. Callers passing these values may also need updating. A test should show that null `idno` and `realname` no longer throw, and that a null `certtypecode` or `phoneno` still throws with status 400.